The marketplace screens no longer build against the current shared UI components, whose parameter names and types have changed. The sort dropdown and points display need to compile again and look and behave as before, so the marketplace keeps working.

MarketplaceDropDown still calls Spinner with the old named arguments: title, onSpinnerItemSelected, textTitleStyle and isFullWidth. It also passes null as the first argument of PointsDisplayBox. The shared components now take list, onSelectionCallback and style for the spinner, and PointsDisplayBox probably expects a non-null Modifier there. I am mapping each old argument onto its new name rather than wrapping the components locally, because a wrapper would only hide the drift. For PointsDisplayBox, a plain Modifier is the neutral value. The sibling files need the same treatment: badge arguments, ShimmerCard width moving into a modifier, ToolbarScreen and TopSectionHeaderImage renames, the String item id, and isComposeScreenRefreshing becoming a property.

The risky part is isFullWidth = false. The new Spinner has no such argument. I still need to check that it does not stretch by default, or the weighted Spacer can no longer push the points box to the end of the row. A preview or screenshot test should pin down that row layout. A unit test should pin down that picking a key still reaches onItemSelected.